Property reads and writes that walk the prototype chain do not follow the same conventions as the rest of the interpreter. In the interpreter, a proxy is recognised by one flag, and its traps are reached through the shared proxy operations. This code still checks a separate handler flag and calls an older helper. The function `length` and `name` slots also use a different test to tell native functions from script functions. Reads and assignments should find proxies and their traps the same way everywhere, and built-in `length`/`name` should use the common native-function check.

Right now, getOwnFromTable does the own-property step of a chain walk. It handles array length and array slots first. After that, if `obj.hasHandler` is set, it calls `FlashHelper.invokeGet` with a one-slot buffer and maps a type-7 result to null so the walk goes on. The setter walk works the same way: for each link whose `hasHandler` is set, it hands off to `FlashHelper.invokeSet` and returns. Otherwise it reads the slot through `cursor.getProperties().get(key)`. The built-in function slots, case 7 for `length` and case 8 for `name`, decide native or script with `isLambda()`.

The interpreter has moved on. The interpreter's `in` path checks `pendingFlag` and calls into ProxyOps. So this file is out of step with the interpreter: a proxy marked only by `pendingFlag` could be missed here, and the walk would go on to the plain table.

I'll bring this file in line with the rest of the runtime and keep the behaviour it has now. The read goes through `ProxyOps.getPropertyValue`, which has the same buffer-and-receiver shape the JSON converter uses. The write goes through `ProxyOps.setI`, which takes the same arguments `invokeSet` took. The table read becomes `getTableMap().get(key)`. The length/name branches use `isNativeFunction()`, with the branch polarity unchanged. For non-native functions, `length` still comes from `FunctionTemplate.code.paramCount - 2`, and the `name` fallback string stays as it is. I'll also update the Javadoc so it names ProxyOps instead of FlashHelper. I'd rather not keep the old helper as a wrapper, because that leaves two ways to detect a proxy. I still need to check whether other callers use `hasHandler`, `FlashHelper` or `isLambda`.

Edge cases: a proxy get trap that returns undefined must still give null, so the walk continues. The setter loop must stop at the first proxy link, even deep in the chain, and pass along both `thisValue` and the original `inst`. Tests should cover these cases:
- a get trap reached through a prototype that is a proxy
- a trap returning undefined, so lookup falls through to the plain table
- a set trap reached through the chain
- `length` and `name` on both a script function and a native one